Several dispatcher and click-handler classes still reach into their host screens' view models through explicit getViewModel() calls. That clashes with the Kotlin property style used elsewhere and may break once the view model is exposed only as a property. The location-consent observer should read it as a property, with no change in behaviour.

In LiveDataObserverDispatcher, the location-consent branch calls activity.getViewModel() twice. Once it clears locationToggle with k(null), and once it checks locationAgreed.d() to decide between the Y→N dialog and nothing. The refuse branch clears the toggle the same way before showing its alert. The getter form is probably a leftover from when the view model was exposed through a Java-style method. The hosts now seem to be moving to a Kotlin property, so I'm switching each call to activity.viewModel. That is the idiomatic form, and the other call sites in NftChangeDispatcher and ClickActions are getting the same treatment, so the code stays uniform.

Only the access changes. The ordering has to stay exactly as it is: the toggle is cleared before the dialog is built, and a null value still matches neither branch. I'm leaving getBinding() alone because it is outside this task. I still need to confirm that every host activity actually exposes viewModel as a property. A test should check that true with locationAgreed true shows the Y→N alert, that false shows the refuse alert, and that the toggle ends up null in both cases.